The card-adding code in PaymentActivity refers to the Stripe classes by their fully qualified package names at every use. The Card constructor, the Stripe client, the token callback and the Token parameter all repeat long package paths, which makes the method hard to read and review. The wanted outcome is tidier code that reads naturally, with no change in behaviour.

Right now the add-card method builds a com.stripe.android.model.Card from the number, month, year and CVV fields. If card.validateCard() passes, it creates a com.stripe.android.Stripe and calls createToken with the publishable key from preferences and an anonymous com.stripe.android.TokenCallback. The onSuccess override takes a com.stripe.android.model.Token. None of these classes is imported, so every reference spells out the full package. Nothing is functionally wrong. It is a readability problem in a method that already carries a lot of logic: validation order, toast choice, and wallet top-up handling.

I'll add imports for Stripe, TokenCallback, Card and Token and use the short names. The one risk is a name clash. If another Card or Token type is already imported or referenced in this file, a plain import would shadow it or fail to compile. That is probably why the full names were used to begin with, so I still need to check the rest of the file and the existing import block for any other Card or Token before committing to this. If a clash exists, I'd keep that one reference fully qualified. Nothing else should need to change. No new test is needed beyond a successful compile and the existing add-card flow behaving the same, with the same success and validation-failure paths.